The asset-serving request interceptor and its Games remote call are hard to follow. Fields and locals have meaningless names like a, b, c, d, str, open and replaceFirst. Raw numbers stand in for the asset access mode and the sign-in-required status code. The plugin loop relies on an unchecked cast. Maintainers who need to debug why a WebView asset is not served, or why the Games call fails after sign-out, have to decode each line first. The class should read plainly, with descriptive names and named constants, and behave exactly as it does today.

Right now shouldInterceptRequest walks this.handlers and casts each entry to m1.c_2. A request is rejected when its scheme is plain http and matcher.a is false, or when the scheme is neither http nor https. It is also rejected when the authority differs from matcher.b or the path does not start with matcher.c. Otherwise it takes matcher.d as the handler. The matched prefix is stripped with replaceFirst, and an empty remainder becomes index.html. The asset is opened under "www/" with mode 2, and a mime type is picked: JavaScript for .js and .mjs, application/wasm for .wasm, MimeTypeMap for any other name, including one with no extension, and text/html only when the extension is null. The first non-null response wins. The accept method builds a parcel with a callback stub and the handler list, sends it as code 27018, and turns a SecurityException into an ApiException with status 4.

Nothing here is functionally broken for this pass. The problem is legibility. The single-letter fields hide what they mean: a is whether plain http is allowed, b is the authority, c is the path prefix, d is the handler. On the handler, a is the web view client and b is the engine. Mode 2 is AssetManager.ACCESS_STREAMING, and status 4 is the sign-in-required code. I want those to be names: httpEnabled, authority, path and handler on the matcher; webViewClient and engine on the handler; engine.pluginManager on the client; pluginMap on the plugin manager. I also want to iterate over CordovaPlugin directly instead of casting values() to a Collection of n_2, which lets me drop the Collection import. Locals become assetName, stream, mimeType, response and data, and the constructor parameter becomes handlers.

I am choosing plain renames and named constants over restructuring that long nested ternary into if statements. The matching logic is subtle, because the http check comes before the scheme check, and I do not want to risk reordering it while nothing else is being fixed. Instead I update the comment above it to use the new field names. In accept, I write this.handlers directly rather than copying it to a local. I also drop the unused local that reads ParcelHelper.VERSION. Reading a static into an unused variable probably does nothing except maybe trigger class initialization, which I should confirm is not relied on.

The renamed fields live in other classes, so the matcher class, the handler class, the web view client, and the Cordova plugin manager all have to be renamed together. Any other reader of those fields needs updating too. Before relying on GamesStatusCodes.SIGN_IN_REQUIRED, I need to confirm it equals 4. That keeps the Status code and the string from getStatusCodeString the same as before. Likewise, ACCESS_STREAMING must be 2, which the old comment already claims. The loop over plugins calls getPathHandler and discards the result, so the pathHandlers list is always empty. I keep that behavior untouched here, but it still needs a separate look.

For edge cases, replaceFirst treats the path prefix as a regex, and extension lookup may still return null. Both carry over unchanged, since I only rename around them. The sign-out path is unchanged apart from the constant.

A test should pin the existing behavior so the renames cannot drift. It should check that plain http is refused unless httpEnabled is set, and that other schemes are refused. A mismatched authority or prefix should yield null. An empty remainder should serve www/index.html. The test should also cover the mime types for .js, .mjs, .wasm and an extension-less name. For accept, it should assert that the parcel carries the callback binder followed by the typed handler list under code 27018. It should also assert that a SecurityException fails the task with status 4.